The verify-email alert has a "resend" link view with the id resendLink in its layout, but the dialog's binding class does not expose it. Code that works through the binding cannot reach that view, so the resend link cannot be wired up or controlled. The binding should expose the resend link alongside the other views, in both the phone and tablet variants of the dialog.

Today AlertVerifyEmailBinding2 registers view ids in sViewsWithIds, with slots up to 10 (R.id.verify). It sizes the mapBindings array at 11, and the constructor passes bindings[10] and the other mapped views to the AlertVerifyEmailBinding super constructor, keeping bindings[0] for rootLayout. The resendLink view has no slot, so it is never collected. The fix is to register R.id.resendLink at slot 11 and grow the array to 12, because an index equal to the length would overflow. Then bindings[11] is passed as a MediumTextView, which means the base class constructor probably also has to take a new trailing parameter and field. Adding the new slot at the end keeps every existing index unchanged, so I don't have to renumber anything. The comment above the constructor still says 11, and that now needs a look.

The sw600dp variant, AlertVerifyEmailSw600dpBinding, extends the same base, so it has to change the same way or it will stop compiling. Other alert bindings are getting new trailing views too, so their base classes are probably changing as well. A test should inflate both layouts and check that the resendLink field is non-null and points to the view with that id. It should also check that the verify field still maps to slot 10.